When a round ends on a wrong answer and the player leaves the play screen, the countdown thread lives on after the screen is destroyed, often blocked in its paused wait. The timer should stop when its screen is destroyed, so it cannot leak or act on a dead activity.

Today the timer's run loop counts timeLeft down, sleeps, and then waits while paused. A wrong answer ends the round and pauses the timer. Once paused, the countdown blocks in that wait for good. An InterruptedException only cuts the current sleep or wait short: it is printed and the loop keeps counting. Nothing ends the thread when the activity goes away, so a lost round leaves a live thread holding the destroyed PlayActivity. I'll override onDestroy to interrupt timerThread and make the catch return. Interrupting reaches both the sleep and the paused wait, which a paused-flag check inside the loop would not do. I also need to rewrite the comments that describe the old behaviour.

For the test in PlayActivityTest, I start from the menu and build the PlayActivity through an ActivityController so I can drive its lifecycle. I type a wrong answer, then click the menu button in gameOverDialog. Next I pause, stop and destroy the controller. Finally I join timerThread with a timeout of 1000 and assert it is no longer alive. A bounded join keeps a regression from hanging the suite.